The home, main-activity and mine-screen tests each repeat the same setup that clears static state left by a previous test's app: fragment singletons, the audit config and cached prefs. Resetting should live in one shared place, so a new static cannot be missed in one class.

Right now HomeFragmentTest, MainActivityTest and MineFragmentTest each null out HomeFragment.instance, MineFragment.instance, AuditManager.instance and AppUtils.prefs in their @Before. These statics outlive a single test, so without the reset a later test would probably see the earlier app's fragments, config or prefs. The four lines are copied into all three classes. If another static is added later, one copy will likely be missed and tests will start depending on run order. TestSupport is already the shared helper these tests use; MineFragmentTest calls TestSupport.server() from it. So I'm adding a static reset method there instead of a base test class or a JUnit rule, which would mean changing how each class is declared.

TestSupport now needs imports for HomeFragment and MineFragment. I should check that it already imports AuditManager and AppUtils. In the test classes, I'll drop imports that become unused: MineFragment in HomeFragmentTest, AuditManager in MainActivityTest, HomeFragment in MineFragmentTest. MineFragmentTest has to keep the reset ahead of TestSupport.server() and the config fetch, because that fetch repopulates state. Behaviour should stay the same, so the existing tests should keep passing in any order.